The list and grid code, like much of the app, calls Kotlin's internal `Intrinsics` helpers for parameter null checks and null-safe equality. That ties plain Java code to a Kotlin runtime class that is meant to be internal. I want the grid model to stop depending on it and use the project's own helpers, the same move the rest of the app is making. Behaviour must not change: null parameters still fail with the same names, and item lookups still match null-safely.

Today the `GridItemModel` constructor calls `Intrinsics.checkNotNullParameter` on `itemText` and `itemData`, passing the labels "mItemText" and "mItemData". `setItemChecked`, `setItemEnabled` and `isItemChecked` each walk `this.items` and use `Intrinsics.areEqual` to compare an item's `data`, or null when the slot is null, with the data passed in. The only reason for the import is these two helpers. The need is to drop the internal Kotlin class from this file.

In the same `app.list` package, `ItemClickListener` and `CheckChangeListener` are moving to the short-named helper in the `reflection` package, with `e` for the null check and `a` for equality. I will use that helper here so the package stays consistent, rather than the `Checks` class that other packages are moving to. Both appear to offer the same two operations. Whether they really are the same logic needs a look, because the swap is only sound if `e` throws on null the way the old check did and `a` is null-safe.

The edge cases are in the lookups. A null slot in `items` gives null on the left side, so passing null `data` will match the first null slot or the first item whose data is null. That must keep working without an NPE. Equality has to be value equality, not identity. I am keeping the existing label strings even though they do not match the parameter names, because callers may rely on the message. Tests should cover these points: a null `itemText` or `itemData` fails and names "mItemText" or "mItemData"; an equal but distinct data object finds its item; null data finds a null-data item; and null slots in `items` do not crash.